The lifecycle observer callbacks have one-letter or meaningless names (a, b, c, d, e, pr). This makes the event dispatch in LifecycleEventRegistry hard to read and easy to wire wrongly. They should carry names that say which lifecycle event each one handles.

Right now `tell` in LifecycleEventRegistry switches on the LifecycleEvent. It calls `a` for ON_CREATE, `e` for ON_START, `d` for ON_RESUME, `c` for ON_PAUSE and `pr` for ON_STOP. Every other case falls to `b` through the default branch. Nothing in those names ties a method to its event. The only guard is a comment in ActivityLifecycleObserver saying that the body, not the letter, decides which event is sent. That is the problem. Renaming to onCreate, onStart, onResume, onPause, onStop and onDestroy makes the switch self-checking when read. I keep the mapping exactly as it is, and the default still routes to the destroy callback.

The rename has to land on DefaultLifecycleObserver and on every implementer at once. ActivityLifecycleObserver is one of them. Any other implementers and callers probably need a search. The stale comment about `pr` goes away. The ON_DESTROY comment still mentions `c`, so it needs a look. A test should dispatch each event through the registry and check that the matching named callback fires. It should also check that the default path reaches onDestroy.